The AI media web page hands the signed-in user's details to whatever page is currently showing when it asks for them, even after navigation to another site. Only pages from the host the app originally opened should receive the user's info; others should get nothing.

Right now notifyUserInfo in SmartMediaAIActivity reads the user from UserBodyDataStore, builds a JsonObject with userId and the other fields, and pushes it into the web view through the userInfoCallback javascript. It never looks at which page is loaded. If the user follows a link off to another host and that page triggers the bridge, it gets the same data as our own page. The app launched this screen with a "webUrl" extra, and that URL's query already carries the h5Token, so its host is the natural trust boundary.

I'll parse the host of the "webUrl" extra and the host of webView's current url with Uri and return early when they differ. That means adding the android.net.Uri import. Comparing hosts rather than full URLs lets our own page move between paths and still work. A null or empty url on either side gives no match unless both are null or empty. The test should load a foreign URL and check that the last loaded URL stays unchanged after notifyUserInfo. Then it should load the server's own path and check that a userInfoCallback javascript call is made.